The app has a temperature-unit setting (Celsius "摄氏" or Fahrenheit "华氏", with Fahrenheit the default), but the CPU cooler screen ignores it and always shows the reading in ℃. The battery temperature on the devices screen does the same. Users who picked Fahrenheit, or left the default, see figures in the wrong unit. Both screens should show temperatures in whichever unit is stored.

Today CpuCoolerActivity picks a starting reading of 50 plus nextInt(15) in roate() and writes number + "℃" straight into the temperature view. The countdown's onTick writes number plus the whole seconds left, also with a hard-coded "℃". DevicesActivity's battery receiver does the same with intExtra / 10. None of them reads the "temperature" preference that TemperatureDialog stores, so the unit choice has no effect. Rather than copying the preference lookup and the Fahrenheit conversion into each screen, I want one Celsius-in, text-out helper, TempUtils.showTemp(context, celsius). It returns (int) celsius with ℃ when the stored value is "摄氏". Otherwise it returns (int)(celsius * 1.8 + 32) with ℉, so the "华氏" default is honoured. Both the cooler's onTick and roate call it. DevicesActivity passes intExtra / 10.0, so the conversion starts from the fractional value and 345 tenths becomes 94℉, not a figure built from the truncated 34.

While in TempUtils, the thermal probe loop returns -1 where it should return the index it found, and that needs fixing. Tests should check the battery view at 345 tenths: "94℉" under the default, then "34℃" after storing "摄氏". The CPU reading without a sensor should fall back to a value from 40 to 69 and leave no "cpu_plan" stored.